The notification list screen no longer compiles against the API facade. The facade now sits in the app.family.net package and its methods have new names. The list presenter still uses the old package and the old paged-loading call, so it needs updating to match.

NotificationListPresenter imports ApiFacade from net and calls loadPagedQuad(classid, id, page, size). It then applies RxSchedulers.applyLoadingSchedulers() and subscribes a LoadingSubscriber<MsgNotifiactionBean>. The facade has probably been moved into app.family.net and had its methods renamed. The other presenters move with it: NotificationDetailPresenter now calls getItemByIds and sendListWithIds, TollPresenter calls sendListWithKey, and ResultPresenter calls submitItem. So the old import and the old method name here no longer resolve.

I only change the import and the method name, and the four arguments stay in the same order. I don't add a local wrapper or alias, because every caller should point at the single relocated facade. I still need to check that getDetailByQuad takes (classid, id, page, size) in that order and still returns an observable of MsgNotifiactionBean. If it doesn't, the page could be silently wrong. A test should check that a paged load sends these four parameters through unchanged and delivers the bean to the view.